Several interface strings, such as the duplicate-name error, the message about a party that cannot be deleted because it has transactions, the closed purchase order message and "this quarter", exist only as private lazily built StringResource values in the resources package. Shared UI code elsewhere cannot reach them through the usual `Res.string.<key>` lookup, so screens that need these messages cannot show the localized text. These keys, and the matching ones across the other resource groups, should be reachable through `Res.string` under their exact key names, and the per-language data should stay unchanged.

Right now this file declares private vals like `this_name_already_exist`, `this_party_name_already_exists_create_with_new_party_name`, `this_purchase_order_cannot_be_edited_because_it_is_already_closed` and `this_quarter`. Each is built lazily as a StringResource from a set of ResourceItem entries, and each entry gives a language qualifier set (empty for the default entry), a .cvr path, a byte offset and a size. Because they are private, nothing outside the file can use them, and callers have no `Res.string` accessor for these keys. That is the gap.

I'll add a public extension property on `Res.string` for each key. Each one is annotated `@ExperimentalResourceApi`, is itself `by lazy`, and just returns the private val. I'm not making the private vals public, and I'm not moving the ResourceItem tables. Forwarding keeps the offset and size tables exactly where they are, and those tables are fragile: the comments explain that offsets follow key order inside each language file. Leaving them untouched means no byte ranges can shift by accident. The extension property also has the same name as the private val, which matches the `Res.string.<key>` form callers expect. Inside the lazy block the bare name should still resolve to the top-level private val and not recurse into the extension, because the extension needs a `Res.string` receiver. I want to confirm that resolution compiles cleanly.

The awkward key `this_party_can_not_be_delete_because_as_it_already_has_transactions_please_delete_all_transactions_before_deleting_this_party` keeps its exact spelling. Lookup matches on the literal key, so "fixing" the grammar in the accessor name alone would break the link to the resource entry. I'll add a short comment to stop anyone from tidying it later. I also need the `ExperimentalResourceApi` import. The same treatment is needed in the other resource files, including tax, sync, signature, desktop premium and this_week, so every group exposes its keys the same way.

For tests, I'd check that each `Res.string.<key>` returns the same instance as the private val. I'd also check that resolving `this_quarter` and the long party key under a qualified locale and under the default locale returns non-empty text. And I'd check that call sites opting in to `ExperimentalResourceApi` compile. Existing offsets and sizes should stay byte-for-byte identical.